In the MQTT shadow-update handler of TemperatureMqttFragment, the value read from the reported "state" field sits in a variable whose name calls it a connection status, but it is really the faucet's state ("idle" when stopped). The name misleads readers and should say what the value means.

The handler pulls `reported.get("state")?.asString` into `connectionStatus`. It then compares it to "idle" to decide that the faucet has stopped in answer to stopFaucet(), and it stops the countdown timer on the UI thread. The comments already call it the faucet's state. Nothing in this block treats it as a network or MQTT connection status, so the name is simply wrong. Someone skimming the code could mix it up with real connection handling elsewhere in the fragment.

I'll rename it to `faucetState` and leave its use unchanged. The null default when "state" is missing, the early return when "temperatureLast" is absent, and the "idle" comparison all behave exactly as before. The variable is local to this lambda, so no other references need updating. No new test is needed. Existing behaviour around the idle transition and stopCountDownTimer should stay intact.